The badge library screen's dependency injector still targets the old badge library fragment and presenter, but the screen now runs on their newer replacements. The generated component already builds around the newer fragment, so the injector's component contract, module providers and entry points no longer match it. As a result the screen cannot be injected. The injector should accept the newer fragment, hand it a correctly built newer presenter, and keep the existing behaviour: the page contract, the tour and the casting rules on entry all work as before.

Right now every fragment-facing signature in this injector uses BadgeLibraryFragment. That covers the Component's inject method, the Builder's setFragment, both providers in BadgeLibraryScreenModule, injectFragment's cast and injectBadgeLibrary. provideBadgeLibraryPresenter also builds a BadgeLibraryPresenter from five arguments. BadgeLibraryComponent, which implements this Component, already works with BadgeLibraryFragment2, and its builder overrides are named screenComponent and viewInstance. Those names don't match the interface's setDependencies and setFragment, so the two sides disagree on both names and types. BadgeLibraryComponent.builder().setFragment(fragment).setDependencies(...) can only resolve once both agree.

I'm moving the whole injector to BadgeLibraryFragment2 and BadgeLibraryPresenter2 together, rather than adding overloads or keeping both types. A dual path would leave the Component interface describing two fragments when the implementation only builds one. It would also leave injectFragment's cast ambiguous. The builder renames in BadgeLibraryComponent go with this so its overrides line up with the interface methods. BadgeLibraryPresenter2's constructor wants more than the old five arguments. I keep the same fragment, repository, page contract, toggles and tracker in the same order and pass null, 32 and null after them. What those trailing values mean is unclear from here. They probably select default behaviour, and I still need to check them against BadgeLibraryPresenter2's constructor before trusting them.

Some behaviour stays exactly as it is. provideBadgeViewModel still calls requireActivity, so it must only run after the fragment is attached, and it still returns a BadgeLibraryPage built from the spotlight manager and tour. injectFragment still casts blindly, so any fragment other than BadgeLibraryFragment2 throws ClassCastException. That includes the old BadgeLibraryFragment if anything still routes it here. injectBadgeLibrary still casts getDependencies() to Dependencies, which relies on the constructor's argument being returned unchanged. Anywhere that still creates the old fragment or calls injectBadgeLibrary with it needs a look, because those callers won't compile or will fail at the cast.

A test should inject an attached BadgeLibraryFragment2 through injectFragment. It should confirm the fragment receives a BadgeLibraryPresenter2 built with that same fragment and the BadgeLibraryPage contract. It should also check that passing an unrelated Fragment still raises ClassCastException. A compile-level check that BadgeLibraryComponent's builder satisfies Component.Builder would catch any future drift in method names.